Two problems in the trade-detail (mingxi) widget. First, `setHeaderTextSize` ignores the size it is given. It only checks that the value is positive and then applies the shared row text size, so callers cannot size the header independently. Second, when the widget has no rows yet and receives an increment-type update, it treats the whole first batch as newly inserted rows. The header should take the requested size, and a first fill should behave like a plain load.

Right now `setHeaderTextSize` only uses its `textSize` argument to decide whether to act. It then calls `setTextSize` on `mTime`, `mPrice` and `mVolume` with `TEXT_SIZE`, the value that `setTextSize` keeps for the rows. So the header always matches the rows, and the method's own parameter does nothing. The fix is to pass `textSize` straight into those three calls and keep the `> 0` guard, which leaves rows on `TEXT_SIZE`. I'll also reword the comment so it says the header is sized on its own.

In `update`, the list is cleared and refilled. Then, for `QEUPDATE_INCREMENT` or `QEUPDATE_REFRESH_INCREMENT`, the code marks positions `posInsert+1` through `posInsert+count` as new. When the widget was empty before the call, that range covers the whole initial load, which is wrong for a first fill. I need the emptiness check before `clear()`, because afterwards the list is always empty, then refilled. I record `wasEmpty` first and skip the increment branch when it is true, so the call falls through to whatever the non-increment path does. That path probably does a full refresh, but I should confirm it. Tests should check that a header size different from `TEXT_SIZE` is applied, and that a non-positive size changes nothing. They should also check that an increment update into an empty widget marks no rows as new, and that the same update into a populated widget still marks the range.